Tapping a message in the old messages list opens a detail screen for the wrong item. It is keyed by the sender's user id, so the detail screen cannot load the right message or mark it as read on the server. The detail screen should open the message that was tapped.

In InforMationFragment's item click handler, the intent to InforMationDetailActivity puts "ExchangeId" as the string of respModel.getUserId(). The detail screen probably uses that extra to fetch the message and to mark it read on the server. The user id names the sender, not the message, so several messages from one sender all point to the same id. The fix is to send respModel.getGroupId() instead, still turned into a String and still under the key "ExchangeId", so the detail activity needs no change. The "isCollect" extra keeps its odd spelling, because the receiver matches that exact value. I am not renaming the key. The receiver reads it by that name.

A test should open the old messages screen, click the first real row (row 0 is the pull indicator), and check that the started intent's "ExchangeId" equals that message's group id. After the detail page loads, it should check that the server marks that message as read. The notices list has a similar handler in AfficheFragment that is also being adjusted, and it needs a look as well.